The main-screens Robolectric tests are meant to run each test as if in a fresh process, but they do not fully manage it. The application object is created before the test's rules run, so App.onCreate can see what an earlier test left in static fields: a Koin context, the WorkManager instance, or DataStore instances whose files sit in the earlier test's data folder. Tests can then pass or fail depending on the order they run in. Every test should start App and MainActivity with none of these leftovers, and should clear them again when it ends.

The shared base class has an order-0 ExternalResource rule. Its before() finds the `$delegate` fields in AppKt and nulls out each delegate's cached INSTANCE, so the DataStores are forgotten. Its after() stops Koin and resets WorkManagerImpl's sDefaultInstance and delegate. This rule assumes the application starts together with the activity, but Robolectric creates App eagerly, before any rule runs. App.onCreate therefore runs before the DataStore reset, and it may reach DataStore delegates still pointing at the previous test's files. Koin and WorkManager are only cleaned in after(), so a test that begins after one that did not clean up, perhaps from another class sharing the same JVM, probably finds Koin already started when App tries to start it.

The fix is to move App's creation to after the rule. Robolectric can defer application creation with its lazy-application annotation. Then App.onCreate runs when the activity rule launches MainActivity, which is after order 0's before(). That lets before() do a full cleanup ahead of App.onCreate. I could add more resets to before() alone, but with eager creation that would still run after App.onCreate and would clear instances the current test's App has just set up. Deferring creation is what makes the ordering work.

Because before() now runs while nothing of the current test exists yet, I want the same full cleanup in both places: stop Koin, reset WorkManager's static instance and delegate, and clear every DataStore delegate. Both before() and after() will call one private function. stopKoin is harmless when Koin is not started. Resetting the WorkManager fields is just setting them to null, so running it twice is fine. I also need to check that nothing in this class, or in subclasses, reads the application context before the activity rule starts it, because with lazy loading that would create App earlier, before the reset.

A test should show that two tests run one after the other in either order each get a freshly started Koin and new DataStore instances. A good check is a test that writes to a DataStore followed by a test that expects that store to be at its defaults.